The update module calls file and app helpers through unclear short names such as `N.p`, `N.l` and `e_2.c`, which are hard to read and maintain. Replace these with the public utility library's named APIs so the download, readiness check and install flow read clearly and keep working.

Right now `UpdateHttp.downloadFile` gets the destination file name from the download URL by calling `N.p`. The same calls appear in `UpdateChecks.isApkReady`, which also uses `N.l` for the file length, and in `DownloadAdapter`, which uses `e_2.c` to install the APK. These names say nothing about what they do. From how they are used, `N.p` probably takes the last path segment of a URL and `N.l` returns a file's length. The project already imports `com.blankj.utilcode.util.AppUtils`, so I will switch to `FileUtils.getFileName`, `FileUtils.getFileLength` and `AppUtils.installApp` rather than write my own helpers.

Every caller has to move together. Otherwise the name derived at download time could differ from the one `isApkReady` and `onFinish` rebuild, and the APK would not be found. `DownloadAdapter` should also call `downloadFile` and `cancelAll` on the updater, so those method names need a check. A test should confirm that a URL with a query string gives the same file name in all three places.